The egg sales screen gives too little overview. The sales tab is one flat list of name and amount, and the customers tab shows only a name and a price. Customers cannot store a phone number or a note. Their detail dialog lists egg count, revenue and every sale, but it shows nothing about what is still unpaid and does not scroll. Sales should be grouped by month with monthly totals. Each customer should show this year's eggs and revenue and how much is open. The detail view should offer yearly and monthly figures and a way to mark everything paid, so collecting money is easier.

Today `SalesScreen` lists every sale in the sales tab as one clickable `Line(nameOf(s), eur(s.total))`, after an optional `OpenPaymentsItem`. The customers tab lists `Line(c.name, price)`. Tapping a customer opens an alert whose body is a plain `Column` with "Eier", "Umsatz" and one line per sale. With many sales that list gets long and has no height limit. The customer edit form has only name and price. The sale dialog picks the buyer through `Chips` with a "+ Neu" entry, which stores the magic value "new" in `e.cust`.

For the sales tab I will group `saleList` by `YearMonth.from(it.date)`, sort it, and emit a header item with the month name and the month's total, followed by one `ECard` holding that month's rows. Keys "h$ym" and "c$ym" keep them apart in the `LazyColumn`. The customers tab becomes cards built by a new `SalesCustomerCard`. The left side shows the name and a line with the current year's eggs, revenue and standard price if one is set. The right side shows "offen …" in red, or a check mark when nothing is open. This relies on `custStats` exposing `open` next to `eggs` and `revenue`, and I still need to check that it does. I also need to check that `Customer` gets `phone` and `note` fields for the new form inputs.

The detail dialog body gets `heightIn(max = 65 % of screenHeightDp)` plus `verticalScroll`, so long histories stay usable. It shows the phone and note when they are not blank, a bold "Gesamt" line, and an "Offen" line in red when the amount is positive. A button then re-saves only the unpaid sales with `paid = true` and closes the dialog, so already-paid records are left alone. After that come per-year lines, which add "offen" only where it is nonzero, and per-month lines limited to 12 entries.

The sale dialog is the hard part. The screen function is already big, so I will move the FAB, the tab row and the sale form body into separate composables. Those need write access, which is why the `var x by remember` locals they use become explicit `MutableState` holders: `tabState`, `editState`, `editCState`, `sState`, `perEggState`, `priceState`, `newNameState` and `savePriceState`. Passing a dozen lambdas instead would be noisier. I will also drop the "new" sentinel. `newCust` becomes `byId[e.cust] == null`, so any sale without a known customer, including a blank one, creates a customer on save. The Save condition follows: it needs a parsed total and, for a new customer, a non-blank name. One edge case to watch is an old sale whose `cust` points to nothing. Editing it now asks for a name and creates a customer, which seems acceptable because legacy buyer text is already migrated into customers.

The onSave logic stays as it is. It still saves a new customer before the sale, keeps a price only in per-egg mode, and writes the sale with the resolved name and id. It only reads the new state holders now.

The test should pin down the following. Creating a customer with phone, standard price and note stores all three. The detail shows phone and note. Starting a sale from the customer starts at their price, and picking a customer in a new sale fills in theirs. The remember-price toggle updates the customer. Marking a single sale paid updates its row. The customer card shows the yearly line and the open amount. The detail's "Gesamt" and "Offen" values are right, and "Alles als bezahlt markieren" pays every sale of that customer and brings up the check mark.